The touch listener in ContentTouchListener uses raw integers for view visibility (8, 0) and motion-event actions (0, 1, 2). That makes its logic hard to read and review. It should say plainly which visibility states and touch actions it means, and its behaviour should not change.

When toolbarMode is not 1, ContentTouchListener sets the toolbar to 8 and the menu and goback views to 0. It then switches on getAction() with cases 0, 1 and 2. Case 0 records downX and falls through into case 1, which requests focus if the view lacks it. Case 2 records moveX and checks scrollX together with the swipe direction. Those numbers are View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm swapping in the named constants rather than adding comments, because the constants carry the meaning themselves and the compiler checks them.

Because the constants equal the old literals, the fall-through from ACTION_DOWN into ACTION_UP and the default branch stay exactly as they are. View and MotionEvent probably need to be imported here, so that still needs a look. Sibling classes such as OrderCountUpdateTask and the logout runnables get the same treatment, with Toast.LENGTH_SHORT replacing 0. A test should confirm that a down followed by a move at scrollX 0 still yields the same interception decision as before.